The members screen no longer fits the components and contract it depends on. The members contract now has a single search event that takes a query, the view state exposes search as a property, and the shared bottom sheets and avatar image take differently named parameters. The screen needs to build against these updated APIs and keep working as before: searching, clearing the search, the "nothing found" placeholder, the invite, member-action, role and service-permission sheets, and member avatars. Effect handling should follow the shared approach now used on the task-settings and workspaces screens.

Today `MembersScreen` collects `viewModel.effect` in a keyed `LaunchedEffect` and switches on it inline. Only `MembersContract.Effect.ShowToast` does anything, showing a short Toast. Everything else falls into an empty `else`. Search sends `MembersContract.Event.Search`, the close button sends `Event.CloseSearch`, and both the banner and the empty-results branch check `state.isSearch()` as a function. The banner label reads `state.textSearch`. The screen also calls the bottom sheets and the avatar image with parameter names those components no longer take.

The contract now has one event, `SearchMember(query)`, and `isSearch` is a plain property. So the IME search action sends `SearchMember` with the current field text. Closing the search sends `SearchMember` with an empty query instead of a separate close event, and it still clears `searchQuery` locally so the next search starts from an empty field. Both checks of `isSearch`, the `AnimatedVisibility` and the `members.isEmpty()` branch, switch to property access.

The banner text is trickier. I take it from `searchQuery.value`, not from the view model. Visibility still follows `state.isSearch`, so the banner's appearance stays tied to the view model. But its label now tracks whatever is in the field, including edits made after the search ran. The comment above the banner speaks of the view-model search state, and I should re-read it so it doesn't claim more than it now means. I should also check whether the state still exposes the searched text at all.

For effects, I move the `when` into a `handleMembersEffect(effect, context, rootNavController)` call. This matches what the task-settings screen (`handleTaskSettingsEffect`) and the workspaces center section (`WorkspaceEffectHandler`) now do. I pass `rootNavController` because the handler probably needs it for navigation effects. The toast behaviour for `ShowToast` has to survive the move. The `LaunchedEffect` key and the trailing `collect {}` stay as they are, so the collector is still started once per composition.

The component calls only need their parameter names updated. `InviteWorkspaceBottomSheet` takes `dismissListener`. `ActionMemberBottomSheet` takes `item` and `onDissmissListener`, and that misspelling belongs to the component, so I have to match it. `ServicePermissionBottomSheet` takes `onDissmissListener`. `ChooseRoleBottomSheet` takes `roleId`, `memberId`, `applyListener` and `dismissListener`. The avatar image takes `path` and `hint`. Whatever the gating conditions and the values being passed are now, they stay the same, including the non-null checks that protect the `!!` on the member model and role id. One thing needs a look: the role sheet's `memberId` argument still receives `workspaceIdState.value`, while the `ChangeRole` event gets the member id from `state_changeRole.value.second`. I should confirm what that parameter expects before relying on it.

A test should check four things. A search action emits `SearchMember` with the field text. The close control emits `SearchMember` with an empty query and empties the field. The empty-results placeholder appears only while `isSearch` is true and the list is empty. A `ShowToast` effect still produces a toast through the new handler. For the sheets, it is enough to check that each opens under the same flag and non-null conditions and resets its state when dismissed.